When setting up a modlet, typing a device name and brand and then opening the device-type picker loses what was typed. On return, only the picked type shows, and the update that follows may not carry the typed name. Separately, if Android kills the process while the configure-modlet or add-new-location screen is in the background, restoring that screen should not crash or show a half-working form. These screens should simply close. Typed input must survive a trip through a picker and be what the server receives. Restored screens with no commissioning state must close cleanly.

Both ConfigureModletActivity and AddNewLocationActivity keep a static _commissioningAdapter. It is set while the flow runs and is probably read straight away in onCreate. When the process dies and Android recreates the activity from a saved Bundle, that static is null again. The screen then probably hits a null dereference or shows a form with nothing behind it. The fix I want is for each screen to see that there is no adapter and call finish(), so the user falls back to a sane entry point. I prefer that to rebuilding the adapter from the Bundle, because the adapter holds live commissioning state that would be costly and fragile to put back together.

The lost-input problem is probably the form being refilled from the model whenever the screen comes back from the device-type picker. That would overwrite the device_name and brand EditTexts with stale values. It could also mean the values were never copied into the appliance before the picker opened. Either way, the fields have to show what was typed. When next is pressed, the update must send the typed name, not the one held before. I will check where the activity writes into the appliance and where it reads back, and make the on-screen text the source of truth until the update is sent.

The same idea applies to the AP password screen. A WEP auth choice such as wep_open should survive a pause and resume, and then reach the network payload as a wepauth element. That change lives in another test class, but it comes from the same habit of resetting widgets on lifecycle events.

The tests should pin down behaviour the user sees. In this class, one test types "Desk lamp" and "Acme" and opens device_type. It picks the entry at index 2 and goes back. It then asserts that device_type reads "LAMP" and that both typed fields are still present. It presses next, expects AddThermostatActivity, and expects the stored appliance for AP_MODLET_MAC to be named "Desk lamp". A second test nulls _commissioningAdapter on both activities with ReflectionHelpers. It creates each activity with a non-null Bundle to mimic a restore, and asserts isFinishing(). Using a real Bundle matters, so that the test covers the restore path and not a fresh launch.